CoinFactory2 is typed against two opaque, unclear interfaces, c.c.b_2 and e.a.a_2, instead of the standard dependency-injection factory and provider contracts. That makes it hard to read and awkward to wire alongside the other entity factories. It should present the usual factory contract, with the same build-fresh-Coin2-per-call behaviour.

Today CoinFactory2 implements b_2<Coin2> and holds an a_2<GameAssets>, taking it through both its constructor and the static create method. Its comment says each get builds a new Coin2 from whatever GameAssets the provider hands back at that moment. Nothing in the names tells a reader that these are a factory and a provider. Sibling classes like BridgeFactory, PortalFactory, LevelRendererFactory and PowerGaugeFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so CoinFactory2 should follow for consistency.

I'll switch the implemented interface to Factory<Coin2> and change the field, constructor and create parameter to Provider<GameAssets>. The imports change with them. I could keep the old interfaces and just document them, but that leaves the class unlike its siblings.

The body of get() should keep pulling assets through the provider on each call. I still need to check that it compiles against Provider's get(). Any callers that pass an a_2 into create or the constructor will need a look too.

A test should pin down two things: create accepts a Provider, and two get() calls return distinct Coin2 instances.